The filter popup setup in the expert advisers screen is cluttered with explicit casts on every view lookup: the back icon, title and "more" text, the two recycler views, the service and margin radio groups and their buttons, and the reset and confirm buttons. Those casts are redundant, produce lint warnings, and make the block harder to read and maintain. Please tidy this section so the lookups rely on the generic return type. Behaviour must not change: the same views are bound, the same fields are assigned on each open, and the popup looks and works exactly as before.

In the popup-building code, each child view of the inflated popup is fetched with view.findViewById and then cast to its concrete type: ImageView, TextView, RecyclerView, RadioGroup, RadioButton, Button. Modern findViewById is generic and infers the return type from the assignment target, so every one of these casts is dead weight. They add noise and get flagged as redundant. The surrounding logic is fine. The title is set to "专家顾问", "筛选" goes on the more label, and recyclerViewConsultant and recyclerViewService stay fields because setData and setServiceData later attach adapters to them, and they are reassigned on every open.

The fix is to drop the cast on each lookup and leave the declared local or field types as they are. Those declared types are what drive inference, so nothing about typing or binding changes. I could have switched to view binding or a helper, but that would reach into other parts of the class and the layout setup, and this cleanup only needs to remove redundancy. I'm keeping the comment about the recycler fields because it still explains why they are fields rather than locals.

For edge cases, inference only works if the project's compile SDK has the generic findViewById. Since the casts are flagged as redundant, it probably does, but a build confirms it. If an ID resolved to a view of a different class, the old code would fail at the explicit cast and the new code would fail at the implicit one. The outcome is the same, so there's no behavioural difference. No other file needs to change. A test here would just be a smoke check: open the filter popup and confirm that the title and label text appear, both radio groups respond, reset and confirm work, and both recycler lists get populated after the data arrives.